The bidding fan class and its fields have names that describe the wrong things, and that makes the bidding screen hard to read and maintain. The class is called TableView, but it only draws and handles the nine-slot bid fan. The state's field is called "renderer", and flags such as showOverlay, touchedIndex, enabled and selected say little about what they mean. Rename the fan, its fields and the card slot flags so they say what they represent. Bidding must behave exactly as it does now, and the tests that drive it must keep passing.

BidState holds a TableView in a field named renderer. In update it binds the view to the current seat and forwards events to it when that seat has hintShown. In draw it draws the view when no callout is visible and the current seat has hintShown. The class does nothing table-wide. It is the fan of nine bid card slots arced around slot 0, so the name misleads. Inside the class, engine points to the BidState and round to the game. slotWidth and slotHeight are actually icon sizes. dealDistance is a quarter of the card face height. One comment calls the third sprite frame "enabled" when it is drawn as blocked.

I'm doing a pure rename rather than restructuring. The class becomes BidFan and BidState's field becomes fan. The local alias in update and the calls in update and draw follow that name. Inside the class, the fields become bidState, game, iconWidth/iconHeight, iconOffsetX/iconOffsetY and handCardHeight. touchedIndex becomes pressedIndex and showOverlay becomes settled. On CardSlot, enabled and selected become blocked and pressed, to match the sprite frames. Behaviour must not change, so every reader of these names has to move in step. I still need to search the project for other users of the old names beyond the ones I know about.

The match and table-extras tests reach into bidding.renderer and check fan.showOverlay before they tap a slot. They need the new field and settled flag, and their import changes too. Those tests are what should confirm the rename: a human seat can still bid through the fan, and matches run to their first trick and through deals as before.